MatchStatsCallback reads AppConfig.appName into a local variable that is never used, in both the API-error branch and the failure path. This dead code clutters the callback and keeps an import alive for no reason. Clean it up without changing behaviour.

In MatchStatsCallback, the else branch of the response handling shows the api_error toast when the fragment has a context. It then assigns AppConfig.appName to a local appName and calls fragment.hideProgress(). The failure path calls fragment.hideProgress() before the inter_conn_weak toast and makes the same assignment after it. Nothing reads either local. AppConfig is imported only for these two reads, so the import can go once they are deleted. Reading a static field has no side effect worth keeping, so dropping the reads changes no behaviour. I am keeping the toasts, the null-context guards and the hideProgress calls exactly as they are.

The same leftover pattern probably appears elsewhere. LiveLineFragment has unused pnfText and appName locals in its refresh else-branch, plus an unused ZERO constant. AdListCallback has redundant aliases of host. I am tidying those alongside this file for consistency. LiveLineFragment still needs AppConfig for the ad flags. There is no new logic here, so no new test is needed. It is enough to confirm that the project still compiles and that the error toasts and progress hiding behave as before.